The search screen's view holders and adapters look up resources through several separate holder objects: SearchStrings, SearchColorRes, LayoutIds, SearchLayouts, SearchDimens and SearchLayoutRes. Each one repeats names that the app's generated resource class already provides. These parallel tables can drift from the real resources, and they make it unclear which ID a view is actually using. The search code should use the app's standard resource references for strings, colors, dimensions and layouts. The game result row, hot game list, hot word list and multi-type result adapter must look and behave exactly as before.

Right now SingleGameViewHolder gets almost every resource through indirect holders. The play count format comes from SearchStrings.mini_common_play_num. The APK description text and every status label (open, downloading, goto download) come from SearchStrings. Text colours come from SearchColorRes, the label corner radius comes from LayoutIds.mini_size_3, and the downloading toast uses a SearchStrings entry as well. These are all fully qualified references into com.vivo.minigamecenter.search, apart from LayoutIds, which is imported. The bind logic itself is sound. The installed branch, the downloadStatus 1/500 "downloading" branch, the status 4 "open" branch and the fallback "goto download" branch all stay as they are. Only where each ID comes from is in question.

The problem is duplication. The same resource names are exposed twice: once in the generated com.vivo.minigamecenter.R and again in these hand-kept holder objects. Other search files use their own variants, such as SearchLayouts, SearchDimens, SearchLayoutRes and commonres.LayoutIds. The holder objects need a look to see exactly what they map each name to. The simplest consistent fix is to reference R directly, with R.string, R.color, R.dimen and R.layout, and to import com.vivo.minigamecenter.R at the top of each file. I considered adding the missing entries to the existing holders so everything goes through them. That would only enlarge the indirection I want to remove, so I'm not doing it.

I'm keeping the scope narrow on purpose. SearchDrawableRes (the status backgrounds) and SearchResourceIds (view IDs used with findViewById) stay as they are in this pass, and so do the other files that still import them. Replacing drawables and view IDs is a separate step. Mixing it in would make the change harder to check. In this holder, LayoutIds is no longer used once mini_size_3 comes from R.dimen, so its import goes away. SearchResourceIds is still imported because the findViewById calls keep using it.

The same change has to go to the sibling search files so the module is consistent. HotGameAdapter inflates its two item layouts and reads the talkback strings and the sort-up corner dimension from R, and its SearchDimens, SearchLayouts and SearchStrings imports go away. HotWordAdapter inflates mini_search_recommend_word from R.layout instead of SearchLayoutRes. SearchMultiTypeAdapter registers view types 21, 30 and 31 with R.layout layouts instead of commonres.LayoutIds. Other files in the module probably reference these holders too and need the same treatment. The holder objects can go only after nothing refers to them.

A few edge cases need care. The play-count string is passed to String.format with a single argument, so the R.string.mini_common_play_num resource must still hold exactly one placeholder. The SpannableString colours characters 0 to 9, so R.string.mini_game_search_apk_game_desc must be at least ten characters long, or setSpan throws. Toast.makeText accepts a resource ID overload, so passing R.string directly still resolves the same text. For each name I need to confirm that R points at the same underlying resource the holder did. A holder that aliased one name to a differently named resource would silently change appearance.

A test should bind a SingleGameViewHolder under Robolectric for each downloadStatus branch. It should check that apkStatus text and colour match the R.string and R.color values, that the description span applies without throwing, and that the play count renders the formatted value. A smaller check on SearchMultiTypeAdapter, which creates holders for types 21, 30 and 31, would confirm that the layouts inflate.